Several shared fields in DataVals have names that no longer match what they hold. The PNR result is a PNRBean, yet it is still called as if it were a JSON object. The live-train and timetable responses are JSONObjects whose names end in "String". Anyone reading PNRInputActivity, GetPNRStatus or LiveTrainStatusActivity is misled about what type they are dealing with. Please rename these fields so each name says what it actually stores. Keep the comments and tests consistent with the new names. Screen behaviour should stay exactly as it is.

Right now PNRInputActivity's getItems task resets DataVals.pnrJsonObject to a fresh PNRBean before the request. On a "200" response it replaces that bean with another fresh PNRBean and fills it with display strings carrying icon markup, and GetPNRStatus then reads every field back out of it. The name says JSON, but the static field is declared as a volatile PNRBean that starts as null. The same kind of mismatch shows up in DataVals.liveTrainJSONString and trainTimeTableJSONString, which are both JSONObjects. The class comment, the getItems comment and the comment by the Intent all repeat the wrong name, so the confusion is spread through the file.

The fix is a straight rename. pnrJsonObject becomes pnrBean, liveTrainJSONString becomes liveTrainJSON, and trainTimeTableJSONString becomes trainTimeTableJSON. I'm keeping the static hand-off through DataVals. Passing the bean as a Serializable extra on the Intent would change how GetPNRStatus gets its data, and that is a behaviour change, not a cleanup. GetPNRStatus still has an unused getSerializableExtra("obj") read, but touching that is out of scope here.

Inside doInBackground there is a local PNRBean jsonObject whose only purpose is to be created and returned as a success marker. It has the same naming problem. I'll drop it and return new PNRBean() directly. The contract doesn't change: null still means failure, and a non-null bean still carries no data. The reset at the top of doInBackground stays where it is, so a failed lookup still leaves an empty bean rather than the previous PNR's data. The "200"-only branch stays, and so does the double setPnrNum and setChart_prepared overwriting. I'm only changing names, not what gets stored.

Every reader and writer of these fields has to move in the same step, or the build breaks. That means GetPNRStatus, which also reads getTrainNum for the timetable button. It means LiveTrainStatusActivity and its class comment. It means whatever populates liveTrainJSON and trainTimeTableJSON, probably the live-status and timetable tasks, which I still need to find by searching for the old names. While I'm in GetPNRStatus I'll rename the leftover mRVFishPrice RecyclerView to pnrPassengersList, matching its view id. I'll also swap the bare numeric arguments to obtainTypeface for the named FontFamily, TextWeight and TextStyle constants, but I need to confirm that ROBOTO, LIGHT and ITALIC map to the same values as the 0, 2, 1 being passed now.

One edge case needs care. pnrBean starts as null, and GetPNRStatus dereferences it without a null check. It only works because the input activity always assigns it before starting the status screen. The rename must not change that initial null, because the tests rely on it to tell whether a lookup ran.

StatusTest needs its setUp updated to clear pnrBean to null and reset liveTrainJSON and trainTimeTableJSON to empty JSONObjects. Several checks should keep holding under the new names. The invalid-PNR case should still leave pnrBean null and start no activity. The 510 live-status case should still be visible through liveTrainJSON's response_code. The timetable flow from the PNR screen should still put train number 12002 into trainTimeTableJSON. If those pass unchanged apart from the names, the rename hasn't altered behaviour.